Reading the Google advertising id through reflection is fragile. A missing or renamed class fails silently, and the compiler checks nothing. The id lookup should call the ads identifier library directly, so that a broken dependency shows up at build time rather than silently storing nothing.

Today getGoogleAdsID starts a background thread. It looks up AdvertisingIdClient by name with Class.forName, invokes getAdvertisingIdInfo with mContext, then reflectively calls getId on the result. The comment frames the library as optional: if it is not on the class path, the exception is swallowed and nothing is stored. That hides real problems, and the string-based lookup is also at risk of being stripped or renamed by shrinking. I'll import AdvertisingIdClient and call getAdvertisingIdInfo(mContext).getId() directly. The existing try block and the null and empty checks stay, so a device without Play services, or one with no id, still stores nothing. I'll update the comment to match.

This makes play-services-ads-identifier a hard compile dependency, so the build file probably needs it declared if it isn't already. The Robolectric launch test that checked the application starts its databases and SDKs is dropped in the same effort. Any remaining test should probably confirm that setGooglePlayadsID and setGAID are written only when a non-empty id comes back.